Opening a file system through a session gives the caller no way to have block checksums checked as the data is read. Callers that want the integrity checking a verify does, during ordinary reads, need to be able to turn that on when they set up the session.

Today FileSystemSession creates or reuses its DataFileSystem `layer`, then gets the file system from the partition and calls `fileSystem.open(layer)`. Nothing on the session decides whether the layer checks block checksums, so a normal session reads without the per-block check a verify does. The session already takes its settings through setters such as setPath, so I am adding a boolean field with a `setVerifyChecksums` setter, false by default. Just before `partition.getFileSystem()`, after the layer has been resolved, I push the value down with `layer.setVerifyChecksums(verifyChecksums)`.

I am putting the call after the layer-creation try/catch so that it reaches the layer whether it was just built or already existed. Reused sessions then get the current value each time they open. DataFileSystem needs the matching setter, and its block-read path has to honour it. That lives in the other files and still needs a look. A test should open a session with the flag on and check that a corrupted block fails. With the flag left off, the same read should behave as it does now.